The identification-code dialog's injector subcomponent accepts any Object for injection and creation, so the wrong instance type is never caught at compile time. Its types should name IdentificationCodeDialog directly, matching the other dialog and fragment providers being tightened.

Right now IdentificationCodeDialogSubcomponent extends raw AndroidInjector and overrides inject(Object), and its Factory extends raw AndroidInjector.Factory with create(Object). Nothing ties either one to IdentificationCodeDialog. I will parameterize both on IdentificationCodeDialog. The generic supertypes already declare inject and create, so the Object overrides can go. That gives compile-time checking and matches the other providers getting the same treatment. The class also holds a private constructor and an abstract bindAndroidInjectorFactory taking the Factory. I am dropping both here, as in the MsgChangeNumber provider.

Removing the binding is the risky part. I still need to check whether the factory is bound somewhere else, because without a binding the dialog won't get injected at runtime. A test should inject a real IdentificationCodeDialog and confirm its fields get populated. Any caller that passed a non-dialog Object to this injector will no longer compile, which is intended.